The details screen's lucky-colour swatches can end up showing the same colour instead of one colour each, because setting one swatch's colour appears to affect the others. Each swatch should keep its own colour so the list matches the data.

Right now populateColors inflates view_color for each colour, casts v.background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share their constant state, so setColor on one swatch also changes its siblings, and the last colour applied can win. Calling mutate() first gives each view's drawable its own state, and it keeps the shape, corners and stroke defined in the layout. I prefer this to building a GradientDrawable in code, which would duplicate that styling. The cast still assumes the background is a GradientDrawable.

In populateSigns, findViewById is probably treated as nullable. I'll assert the icon and label with !! so a missing id fails right there with a clear error. A test should inflate the details layout and bind two distinct colours. It should then check that each careerList child's GradientDrawable reports its own colour, and also check a label inside loveList.